StreamImageReader throws an end-of-file exception that belongs to an external Glide class, DefaultImageHeaderParser$Reader$EndOfFileException. That type is not part of the package's own reader abstraction and its name is unclear. The reader should signal an early end of stream with an exception the package owns, so callers can catch it without depending on Glide.

StreamImageReader implements ImageHeaderReader. When its read loop ends with total == 0 and count == -1, it throws DefaultImageHeaderParser$Reader$EndOfFileException from Glide's bitmap package. getByte throws the same exception when the underlying read returns -1. Because of this, the implementation relies on a Glide type that has an odd dollar-sign name. It is unclear how that type ends up on the classpath. The cleaner fix is to declare the exception inside ImageHeaderReader itself, as a final nested class extending IOException with a fixed message, and import it here. I prefer this to a standalone top-level exception because the exception belongs to the reader contract.

The conditions that trigger the exception stay the same. A short but non-empty read still returns total. Only the type that is thrown changes. Any callers that catch the Glide exception, probably a header parser, need a look so they catch the new type. A test should feed an empty stream to both read and getByte and expect the new EndOfFileException.